The file list row picks its icon with raw integer resource IDs, one for folders and one for files. The numbers say nothing about which drawable they mean, and they break if resource IDs are renumbered. The icon choice should name the folder and file drawables directly.

In ItemContent, when $id is not 0, the lambda renders a row for a File taken from the list. It sets iconRes to 2130968598 when file.isDirectory() is true and to 2130968581 otherwise. Those values are compile-time resource IDs copied in as literals. Nothing ties them to the drawables they mean, and if the resource table is regenerated they could point at the wrong image, or at nothing. The fix is to import momoi.market.R and use R.drawable.ic_folder and R.drawable.ic_file. The directory-versus-file branch stays exactly the same. This matches the rest of the cleanup, where the arrow icon moves to R.drawable.ic_arrow_down and raw colour, IME and text-size unit ints become Color, EditorInfo and TypedValue constants.

Those two drawables probably already exist, but I still need to check that the names match what the old IDs pointed to. A check should confirm that a directory row shows the folder icon and a plain file row shows the file icon.